Saving a new ModelAvatarAttempt fails without any trace. When no stored row is passed in, the code that builds the column values still looks up column indexes on that missing cursor. The resulting exception is swallowed by an empty catch block. The model never reaches the database and nothing is logged. New avatar attempts should be inserted with all their non-null fields. If a save still fails for another reason, the error should appear in the logs so it can be diagnosed and is not silently lost.

The content-values builder in ModelAvatarAttempt_ORM computes updateRowExists from whether the cursor is non-null and has rows. Its conditionals are written so that a missing row means "write every field". But before each of those conditionals it calls cursor.getColumnIndex for id, deleted, sync, time_created and time_updated without checking the cursor. With a null cursor, which is probably the normal case for a first insert, the first lookup for a field that is present throws a NullPointerException. deleted is a primitive and is looked up unconditionally, so even an all-null model fails there. The save method catches Exception with an empty block, so the failure vanishes.

The smallest fix is to look up each column index only when updateRowExists is true, and otherwise use -1. That value is never read on the insert path, because every condition starts with !updateRowExists and short-circuits before cursor.isNull or isModified is reached. I could instead return early with every value put when the row does not exist. That would mean duplicating the per-field put logic, though, and the existing conditions already express the insert case. Guarding the index lookups fits the code's own structure. An empty cursor with zero rows is also covered, because updateRowExists is false there too. The nested field types' isModified is never called with -1.

Separately, the empty catch in save should log via Timber.e with the exception, so future failures become visible. This needs the timber.log.Timber import, which I'm assuming the project already depends on; that still needs a check. I'm not changing the swallowing behaviour itself. A test should save a fresh model with a null cursor and confirm that all non-null fields, including deleted, end up in the ContentValues. It should also check that an existing matching row still produces no redundant values.